The goods search screen has a filter button that opens a sheet of the server's categories and shops. Picking a category there should narrow the results to goods in that category. Today goods categories cannot be offered as options on that sheet, so a search for "ess" that returns both wireless earphones (electronics) and a summer dress (clothes) cannot be cut down to clothes only. The sheet should list the categories, and choosing Clothes and confirming should leave just the dress. This is the narrowing shoppers expect, and it should be covered by the products job tests.

The products job test already covers the tab's categories, newest goods and shops, the product detail screen, and search by name. For the search it types into the `search` field, fires `IME_ACTION_SEARCH`, and checks the `list` contents. Nothing exercises the filter sheet. On the model side, `GoodsCategory` is a plain holder with `getId` and `getName`. The sheet works with `IFilterItem` options, so categories probably cannot appear there, which means "narrow to a category" has no path through the UI. Making `GoodsCategory` implement `IFilterItem` is the smallest fix. Its existing id and name getters already match the interface, so they only need `@Override`. I note in its doc that it is filter option kind 2. Wrapping categories in an adapter object would add a type for no gain. How the sheet and the search request actually consume the selection still needs a look.

The test is end to end. It signs in, clicks `btn_search`, starts `ProductsSearchActivity` from the intent the main activity issued, and reaches the nested search fragment through the primary navigation fragments. It searches "ess" and waits until both "Wireless earphones" and "Summer dress" are listed, so the later narrowing is meaningful rather than vacuous. Then it clicks `filterBtn`. Category cards in `filter_recycler_view` load asynchronously and may be laid out off screen, so before clicking I wait until the "Clothes" card exists and `getGlobalVisibleRect` reports it visible.

After clicking Clothes and then `doneBtn`, the assertion has to hold both sides: the dress stays and the earphones disappear. An empty list, or a list that never refreshed, must not pass. I also widen the class comment to describe the filter.